The card's icon-mode row crashes when extraText or displayValue is not a numeric resource id. Today extraText must parse as a string resource id and displayValue as a drawable id, or the whole screen throws. Plain label text should be shown as it is, and a value that is not an id should mean no icon is drawn. The card should no longer crash.

In CardContent's icon-mode row, a non-empty extraText goes straight through extraText.toInt() into stringResource. displayValue goes through displayValue.toInt() into painterResource. Both toInt() calls throw NumberFormatException on any non-numeric string. So a caller who passes a literal label, or an icon value that isn't a resource id, takes down the composition. The comments even warn about this, which makes it a known trap rather than a contract anyone relies on.

I'll switch both to toIntOrNull(). For the label, a parsed Int is still looked up with stringResource, and anything else falls back to the raw extraText. An empty string still means no label, because the isNotEmpty check stays. For the icon, I wrap the Image in a let so nothing renders when parsing fails. A placeholder icon is the other option, but I'd have to invent a resource, and a missing icon is honest. One edge case remains: a numeric string that isn't a real resource id will still throw inside stringResource or painterResource. Tests should pin down that a literal label renders as text, that numeric ids still resolve, and that a non-numeric displayValue produces no Image and no crash. I'll update both comments to match.